Searching with the 2010 time range currently returns 2011 results, because that range looks up the wrong finished-auction table. Result titles and links also need HTML escaping, so that characters such as <, > and & in a title or URL show up as text and don't break the page. This needs a fix in the code and an integration test that keeps both behaviours in place.

In the Search servlet, the branch for timeRange "2010" sets targetServer, targetDB, the Japanese label and timeRange correctly. But its targetTable is "aucFinished2011", so a 2010 search reads the 2011 table. The fix is to point that branch at "aucFinished2010" and leave its other fields as they are. The result rendering must also escape titles and hrefs. The AdminIT expectations check the same &lt;, &gt;, &amp; and &quot; forms, so I probably want the same escaping helper on these pages instead of ad‑hoc replacements. Which helper the result path actually uses still needs a look.

The test in SearchIT clears aucFinished2010, aucFinished2011 and auc200902finished. It inserts one matching "ゼルダ" row into each table. Searching with "&timeRange=2010" must show the escaped 2010 title followed by <br> and must not contain "2011年版". A plain search must render the current-table row as a link whose query string has &amp; and whose text is escaped. A URL with "?a=1&b=2" covers the case where escaping must touch the href as well as the visible title.